The REST `get()` method in `KarafBundleManagerRESTImpl` holds its filtered OSGi bundles in a variable named `collect`. That name says nothing about what the variable contains, which makes the method harder to read. Rename it to something descriptive while keeping the endpoint's behaviour exactly the same.

In `get()`, the method streams the bundle context's bundles and keeps those whose symbolic name contains `ZA_CO`. It gathers them into a Set in a local called `collect`, then maps each one to a `SimplifiedBundleBean` with its name, version and `UPDATE_PATH` header. The beans are sorted by name, logged and returned. `collect` just repeats the stream operation that built the set and says nothing about what it holds. I'm renaming it to `bundles`. The forEach lambda parameter is already `bundle`, so the two names read naturally together.

This is part of a wider naming cleanup that also renames other vague locals in this work, such as `comp`, `waitFor` and the exception names `host` and `m`. I'm keeping the change to a rename: I won't fold the loop into a `map`/`collect` pipeline, because that would change the structure, not just the readability. The variable is used in only one place, so there's nothing else to update. Nothing new needs testing. Any existing test of this endpoint should still see the same sorted list of filtered bundles.